Saving a song from the editor goes wrong when the song already had audio files before the edit. The stored song should keep its existing audio files, with their paths unchanged, alongside any newly added ones.

Before the matching loop, dbPaths and audioPaths hold entries only for audio files added during this edit, because addSongFile appends to song.audioFiles and addedDbPaths together. The loop after moveFiles then runs over all of song.audioFiles and reads dbPaths.get(i) by index. If the song already had audio files, the list is shorter than song.audioFiles and the indexes are shifted. With one existing file and none added, dbPaths is probably empty, so get(0) most likely fails outright. With a mix, each file is probably paired with the wrong path.

I could offset the index in the matching loop, but that leaves moveFiles and the loop working from different counts. Instead, before moveFiles, I insert each older file's own path at the front of both lists until dbPaths is as long as song.audioFiles. This relies on new files sitting at the end of song.audioFiles. It also passes those older files to moveFiles with the same source and destination. I expect that to be harmless, but it needs a check. The comment on the loop should note that older files come first. A test should save a song that already has one audio file and assert that the saved song still has exactly that file, at its original absolute path.